In the add-alarm screen, rotating the device (or otherwise recreating the activity) before saving breaks the form. After the rotation, filling in the fields and saving no longer produces a stored, scheduled alarm. Saving should work the same whether or not the screen was rotated.

Today SectionsPagerAdapter records each page's fragment in mPageReferenceMap only inside getItem. getFragment then uses that map to reach the live form. When the activity is recreated, the fragment manager restores the existing page fragments and FragmentPagerAdapter never calls getItem for them. The map stays empty, or it points at fragments from before the rotation, so the save path cannot reach the fragment the user is actually typing into. I could try to look fragments up by their manager tags, but those tags are the pager's internal naming. The cleaner fix is to override instantiateItem: call super and record whatever fragment it returns. That covers both new and restored pages. destroyItem still drops the entries as before. I'll keep the put in getItem too, and update the map's doc comment.

The test should open the form from the list and recreate the activity. Then it fills in a time of 13 with the title "Work" and saves. It should assert that the stored alarm has that title and that the alarm manager's next trigger matches the chosen time.